The walking legs of a segmented route connect to the wrong spots. They run between the bus segments' startPoint and endPoint positions instead of the actual station locations. Walking directions should begin and end at the real bus stops, so the drawn route and its distances match where riders board and alight.

Right now SegmentRouteFinder works out a walking leg from the index that findSegmentIndex returns. At index 0 it walks from fromLocation to the first bus's startPoint. At -1 it walks from the last segment's first bus endPoint to toLocation. For any other index it walks from the previous segment's endPoint to the current segment's startPoint. The problem is that startPoint and endPoint are probably not the station coordinates. The bus data also carries startStatXy and endStatXy, which look like the station positions. So the walk should target those.

I switch all four lookups to the station fields and keep the branch structure as it is. That includes the -1 case, which walks from the last segment to the destination. Building the walk from the route-drawing code's geometry would be more work, and the station fields already exist.

Two things still need checking. First, whether startStatXy and endStatXy are always filled in, or can be null for some buses. Second, whether other callers still read startPoint where they actually mean the station.

A test should pin down three cases. With index 0, the walk ends at the first bus's startStatXy. With -1, it starts at the endStatXy of the last segment's first bus. For a middle index, it runs from the previous segment's endStatXy to the current segment's startStatXy.